The comment-posting service has two static fields whose names do not match what they hold. The field called topicUrl holds the endpoint for both match and topic replies. The field called matchUrl holds the JSON body of the comment. This misleads everyone who posts a comment from the inbox, the match screen or the topic screen. The fields should be renamed to say what they hold, with no change to behaviour.

Today AddCommentService's constructor copies the static topicUrl into requestUrl and matchUrl into authToken. In the inbox reply handler, both the commentType 3 branch and the other branch set matchUrl from UrlBuilder.buildMatchDiscussionJson(model). They set topicUrl to the addCommentForTopic or addCommentForMatch endpoint. So "topicUrl" is really the endpoint for both kinds of reply, and "matchUrl" is really the comment JSON. The local comment in the inbox adapter even has to explain that only the endpoint in topicUrl differs. I'll rename them to url and commentJson, since those say what they hold. I'll also fix that comment and the class Javadoc.

This is a pure rename. The values, the endpoint strings and the order of assignment before execute() stay exactly as they are. Because the fields are public statics, every caller has to change at the same time: InboxAdapter, MatchCommentFragment and both reply paths in CommentTopicActivity. Each caller assigns both fields before constructing the task, so that ordering remains a requirement. The leftover local variables (String s, String url) that read the JSON back probably go unused, but I'll leave them alone. A test would set both fields, construct the service and check that requestUrl equals url and authToken equals commentJson. That pins down that the wiring did not get swapped.